In the word detail screen, scrubbing the audio seekbar has two faults. It crashes when the audio timing list has loaded but is empty. When progress lands exactly on a segment's start time, no segment is highlighted. The highlight should follow the audio reliably.

In onProgressChanged, the code checks only that fdata.audio_time is not null. It then reads audio_time.get(0).starttime straight away. An empty list therefore throws on that first get. The same null-only guard probably appears in the flashcard, word-detail-look and word-detail-test screens, so each needs the same extra condition that size() is greater than zero. With an empty list the handler then leaves the paragraph alone, as it already does when the list is null.

The segment test for every index except the last uses a strict greater-than against the segment's own starttime. A progress exactly equal to a segment's start matches neither that segment nor the one before it, which is a gap in coverage. I make the lower bound inclusive and keep the upper bound exclusive, so neighbouring segments tile without overlap. Tests should cover an empty list and progress equal to a middle segment's start.